The application never sets up the dependency container, so any screen that resolves the backend, account or app-settings dependencies fails in the real app. Those dependencies should be available from launch, and should still work when a test host creates several application objects in one process.

Right now HiddenApp.onCreate does the following in order: it makes its context the app context, initializes MMKV and opens DatabaseHolder, then wires up the SplashAdManager. Koin is never started. The only places that start it are probably the tests, each calling startKoin with just the one module it needs. I'll start Koin in the application with androidContext set to the app and the backendModule, accountModule and appSettingsModule modules, and place it before the splash ad manager is registered. That way activities opened after launch can resolve their dependencies.

Starting Koin globally can clash. A test host may create several HiddenApp instances in one process, and tests like MyTabPagesTest, FeedbackActivityTest and HelpActivityTest start their own container. A second startKoin would then fail because Koin is already running. So I call stopKoin before startKoin, both in the application and in those tests' setup. Each one then replaces the container rather than piling onto it. A test should check that the app and a test's own setup can each start Koin without failing, and that the modules resolve afterwards.